The HelloWorld MIDlet still carries meaningless local and parameter names such as s, s1, as, as2, abyte7, aflag3, image6, image17, s11, l8, j9 and k9. Because of them, the menu setup, the flag loading for the language pickers, the localization record parsing and the translate helper are hard to read and risky to edit. The code is fine as it runs today. What is wanted is for these names to say what they hold, with no change at all to behaviour, resource paths, record keys or the order in which items are appended.

In this class, the working parts already have descriptive field names like mainMenu, translationCache, fromLanguageGroup and speakLanguageGroup. The locals inside methods are the weak spot. showTranslatedScreen takes a parameter called translatablecontent. showAlert takes s and s1 where it means a title and a text. In startApp, the localization record is split into as, and each pair is split into as1 inside a loop over l8. The six menu icons are image, image1, image6, image2, image3 and image4. Their numbering does not follow the append order, which matters because commandAction relies on indexes 0 through 5. The two flag loops use as2 and abyte7, then as5 and abyte9, with j9 and k9 as counters. The saved selections go into aflag through aflag3.

The fix is renaming only. Each name will describe what it holds: content, title and text, entries and pair, translateIcon through exitIcon, languageNames and flags, voiceLanguageNames and voiceFlags, fromSelected and toSelected, recordIndex with recordSelected, speakIndex with speakSelected, recordIcon, speakIcon, exampleIcon, translated in translate, and names in getSortedLanguageNames. For loop counters I will use plain i. Each loop sits in its own block, so reusing i in the localization loop and in both flag loops does not clash. I still need to check that no enclosing scope in startApp already declares an i that one of these loops would shadow, because Java rejects that.

The obvious alternative is to go further. The two flag-loading loops are nearly identical, and so are the six icon try/catch blocks, so pulling them into a helper is tempting. I am not doing that here. The icon blocks differ in subtle ways: the menu icons use loadIcon, while the record, speak and example icons call Image.createImage directly. The flag arrays are sized with a second call to getSortedLanguageNames() rather than from the array already fetched. Folding these together risks changing behaviour quietly. A rename keeps the review trivial. The one non-rename edit is in destroyApp, where new String("") becomes the literal "". The value is the same, and the only later use I can see is string concatenation.

The edge cases are all about keeping behaviour intact. In showTranslatedScreen, the fetchPending early return, the in-place overwrite of title and description, and print of the untranslated title must all stay in their current order. In showAlert, the j2me platform branch still only logs and leaves alertShowing unchanged. In translate, the capital-letter fix still calls substring(0, 1) on both the source and the result. That behaviour stays as it is, and the rename must not touch it. The shared try block around the saved indexes also keeps its current shape: a bad "from" index still skips "to", and the same holds for "from2" and "to2".

Nothing outside these methods should need to change. The renames are private locals and parameters, and Java callers bind to parameters by position. Every string literal stays exactly as it is, including record keys like "***from2" and "localization_", the resource paths, the separators "<<>>" and "<<||>>", and the Russian labels.

There is little to test beyond the fact that the code compiles. A quick smoke run would confirm the rest. The main menu should still list six entries in the same order with the same icons. Saved language selections should restore on both forms. A cached localization record should load back into translationCache and be written out again by destroyApp in the same format.